The copy icon beside the barcode in the barcode notification row still comes from the old generic icon set, `IconSets.Filled`, and the surrounding screens are moving to the app's own PromIcons design set. Because of this the row's copy glyph can look different from the icons in the rest of the app. The copy icon should come from the design system's medium PromIcons set, so it matches the other updated screens. Its tint, size and placement should stay as they are.

Right now the barcode row lays out the barcode text in the body text style with the secondary text color, then a spacer, then a `VectorImage` for the copy glyph. The glyph comes from `CopyIcons.getContentCopy`, called with `IconSets.Filled`, and it is reached in an odd way: through a null-cast receiver that reads `INSTANCE`. The image's tint is `tintWithDefaults`, using the secondary text color from the theme. The only problem is where the icon comes from: it is the legacy set, not the design system's.

The fix is to pass `PromIcons.Medium.INSTANCE` to `getContentCopy` and import `ua.midanor.b2c.core.design.icon.PromIcons`. That drops the odd null-cast form as well. The same swap is being made elsewhere in the app, for the arrow-back, card, ok, help and right icons, so using the Medium variant here keeps the app consistent. I'm leaving the `VectorImage` call alone. The empty content description, the tint and the trailing composer flags `48, 60` all stay as they are, so the only visible difference should be the glyph itself. I'm also not switching this call to the `Icon_ww6aTOc` wrapper that some other screens use, because this row already draws with `VectorImage` and tints it itself.

I still need to check that `getContentCopy` accepts a `PromIcons.Medium` receiver, that the Medium glyph sizes well next to the body-style text, and whether the `IconSets` import becomes unused. A screenshot test of the notification row should pin down the copy icon's appearance and its secondary tint.